Calls into the package helper and the badge library use one-letter method names like PackageUtil.a and ShortcutBadger.a. Readers cannot tell what the calls return or do. The calls should use descriptive names across the app so the badge service and its callers read clearly.

Today BadgeIntentService fills its static NOTIFICATION_CHANNEL from PackageUtil.a(DJHealthApplication.getApp()). It also updates the launcher badge with ShortcutBadger.a(getApplicationContext(), badgeCount). Neither name says what it does. The PackageUtil class now exposes getPackageName(Context), which just returns context.getPackageName(). It also has getVersionName, getVersionCode and isAppInstalled. So the channel id should come from getPackageName. The badge update should call ShortcutBadger.applyCount, on the assumption that the badge library offers that name. That still needs a look.

This is a rename only. Behaviour stays the same, including the static initialiser that needs the application instance to exist when the class loads. Every other caller of the old short names has to move too. FileConstants.FILE_PATH needs getPackageName. HttpUtil's feedback request needs the two-argument getVersionName. The rest probably needs a project-wide search. A compile is the main check. A small test could pin that getPackageName matches the context's package and that getVersionName returns "" for a package that is not installed.